The java.sql.Timestamp deserializer (z_2) in the fastjson deserializer package still depends on a separate wrapper layer. It extends b_2, throws json.DeserializeException, and compares against json.JsonUtils.DEFAULT_DATE_FORMAT. The rest of the app is moving to the fastjson API directly. This class should do the same: use fastjson's own date-deserializer base, exception type and default date format. That keeps it consistent with the other deserializers and removes its last references to the wrapper.

Right now z_2 reaches outside fastjson in three places. It extends b_2. Its parse failures ("parse error : " + val and "parse error") throw DeserializeException. And the millisecond-string branch only calls Timestamp.valueOf when the parser's date pattern is identical, by reference, to JsonUtils.DEFAULT_DATE_FORMAT and its length differs from the string's. Other call sites are already switching from JsonUtils to JSON.toJSONString and parseObject, and the Optional codec now throws JSONException and implements ObjectDeserializer. So this class should follow the same route. I'll base it on AbstractDateDeserializer, throw JSONException, and compare against JSON.DEFFAULT_DATE_FORMAT. That constant keeps fastjson's double-F spelling, so I have to use that name.

The reference comparison with == is the subtle part. It only works if getDateFomartPattern() returns the very instance held in JSON.DEFFAULT_DATE_FORMAT when no custom format is set. I'm assuming the parser defaults to that constant, but it still needs a check. If it returns a different string, strings like "2020-01-01 12:00:00.123" would stop taking the Timestamp.valueOf shortcut. I'm keeping ==, not equals, so the behaviour matches what's there now. Callers that catch DeserializeException probably need to switch to JSONException, and other subclasses of b_2 will need the same rebase. A test should deserialize a millisecond timestamp string with the default format, and confirm that invalid input raises JSONException with the same messages.